The course details screen has a share button, but no store test checks what it does. A broken share flow could go unnoticed. The existing test only likes and unlikes a course, and it should also press share and confirm that the text handed to the system share chooser ends with the course name. Separately, each store test class keeps its own private helper that returns the current activity. That duplication should go away, so every store test reaches the current activity through one shared way.

Today likesACourse opens the "Physics Crash" details screen. It checks the name and test count, then taps imvHeart twice and waits for course_likes to reach 1 and then 0. Nothing touches mbShare. In this class and in BatchPurchaseTest, a private static Env() method returns BaseView.Env.currentActivity, and shadowOf(Env()).getNextStartedActivity() picks up intents started from whatever screen is current. The same two-line helper is copied into both files. That is a smell, and a third copy would likely appear as soon as another test needs it.

The shared base StoreTest is the natural home. It is picking up an import of BaseView.Env, so I'll rely on a current() helper there, probably returning Env.currentActivity, and drop the private Env() methods from both subclasses. Every call site becomes shadowOf(current()). A static import per file was another option, but a base-class helper matches how row, shows and await are already used. StoreTest also gets a plain Store import so that com.melderio.backend.Store.newId() loses its full qualification. That is the same kind of tidying.

For the share check, I expect the button to start a chooser, so the next started intent is probably an ACTION_CHOOSER wrapper. The real share intent sits in its Intent.EXTRA_INTENT parcelable extra. I'll read EXTRA_TEXT from that inner intent and assert it ends with "Physics Crash". The exact prefix, such as a link or promotional copy, is probably configurable, so I won't pin it. If the button ever starts the share intent directly rather than through a chooser, getParcelableExtra returns null and the test fails loudly, which is acceptable.

I'll extend the existing test rather than add a new one, because details() already does the navigation, and rename it likesAndSharesACourse. The share tap comes after the unlike completes, so the next started intent is the share one. The earlier details() navigation intent has already been consumed by getNextStartedActivity.